In the bag screen's edit mode, the test checks that a row shows its "View details" words and placeholder art on the minus and plus buttons. It does not check the row's product image, so a row could show no image at all and the test would still pass. The test should confirm that each edited row shows a visible image with placeholder art.

BagTest opens the menu and triggers action_edit. It waits until the second row's quantity_selector is shown. It then checks that product_details_button reads "View details" and that the first and third children inside the selector's first child are ImageViews whose drawable has an intrinsic width above zero. The row's shared_element_view, which is probably the product image, gets no check. If that image lost its placeholder while the real image loads, or ended up hidden, nothing in this test would notice.

I'll add one assertion next to the existing ones on the same row, getChildAt(1). It requires shared_element_view to be shown and to carry a non-null drawable. I use isShown rather than a width check because an image view can be laid out but hidden, and a placeholder's intrinsic size may vary. I'll also extend the comment so it mentions the image. No production code has to change for this. If the row does not set a placeholder today, this assertion will probably fail first and point at the binding code.